When LiveCenterActivity is brought back to the front with a new intent that carries no TAB_INDEX extra, it jumps to the first tab and the user loses the tab they were on. An intent without a tab index should leave the current tab as it is. Only an intent that names a tab should switch to it.

In onNewIntent, the code calls hasExtra("TAB_INDEX") but throws the result away. It then always reads getIntExtra("TAB_INDEX", 0) and passes that to liveCenterFragment?.setCurrentTab. So any re-delivered intent that lacks the extra resets the tab to 0. The nearby comment even says so, as if it were meant. The real intent is plainly to check for the extra first, and the stray hasExtra call points that way. I'll make that check guard the read and the setCurrentTab call, and I'll change the comment to say the current tab is kept.

I considered using a sentinel default such as -1 and skipping on it, but hasExtra is clearer and does not depend on which values setCurrentTab accepts. The safe call on liveCenterFragment stays, because it is still null until initView has run. An explicit TAB_INDEX of 0 must still switch to tab 0. A test should cover three cases. A new intent without the extra leaves the selected tab unchanged. One with TAB_INDEX switches to that tab. A null intent does nothing.